The payment receipt screen cannot cope when the session has no merchant settings. Opening the receipt then leads to reading receipt values that were never set, so the screen probably crashes instead of ending the flow cleanly. When merchant settings are missing, the receipt should show its error dialog, and confirming that dialog should finish the payment activity with error code APE0013. This lets a host app get a proper error result rather than a crash. A Robolectric test should cover this path next to the existing unsupported-status case.

In ReceiptFragment's view creation, loadMerchantSettings() runs first and populateReceipt() always runs after it. The comment there explains that the bind methods reached from populateReceipt read merchantSettingNonNull, and that this property is assigned only when getMerchantSettings() returns non-null. So when there are no settings, populateReceipt touches an uninitialized lateinit property. That is probably an UninitializedPropertyAccessException. My reading is that loadMerchantSettings already handles the null case by showing a dialog tied to APE0013, but I still need to confirm that in the base class.

The smallest fix is to guard the call with ::merchantSettingNonNull.isInitialized. Then the missing-settings dialog stays the only thing on screen, and the normal path is unchanged. I could instead make the property nullable and thread null checks through every bind method, or have loadMerchantSettings return a flag. Both spread the change across code that correctly assumes settings exist. The isInitialized check keeps the rule in one spot, right where the comment already documents the dependency.

For the test, the navigate-and-wait steps in the unsupported-status test are exactly what a second test needs. I'll pull them into a private openReceipt helper that takes a receipt and returns the latest dialog. The new test calls SessionManager.startSession(SessionManager.getServiceRequest()) so the session carries the request but probably no loaded merchant settings. I still need to check that startSession really drops them. The test then opens the plain sampleReceipt, clicks btnDialogPositive, and asserts that the result intent's EXTRA_ERROR_CODE is "APE0013". That pins both behaviours: no crash reaches the dialog, and confirming it reports the right error.